Two screen tests, OutstandingFragmentTest and InvoiceDetailsActivityTest, each carry their own hand-written loop that checks a list of texts appears in top-to-bottom order on the screen. The copies differ only in how a text's view is found. One shared, readable check is wanted, so both tests state their expected ordering in a single call and any fix lands in one place.

Today each test starts at Integer.MIN_VALUE, looks up every text in turn, reads its window position with getLocationInWindow, asserts that the y coordinate is strictly greater than the previous one with the message "<text> below the one before", and then moves the bar down. OutstandingFragmentTest finds texts through FinanceScreens.findText on detailScreen. InvoiceDetailsActivityTest uses withText on the activity's decor view. Apart from the finder, the loops are the same.

I'll add a static helper to TestEnv that takes a Function<String, View> finder and the texts as varargs, and keep the strict comparison and the failure message exactly as they are. Each test then passes a lambda wrapping its own finder. Passing the finder in, rather than baking FinanceScreens into TestEnv, keeps TestEnv free of screen-specific lookups and fits both callers. TestEnv needs imports for assertTrue and Function, and the invoice test needs to import TestEnv. Equal y values still fail, and so does a missing view, just as before. The ordered lists stay exactly as they are now.